Several activities keep their tag and record collections as raw, untyped lists, so every read needs a manual cast and the compiler warns about unchecked conversions. In the add-tag screen, the discovered-devices list and the queue of pending scan events are untyped. I want these collections to carry their element types, so the casts and warnings go away and mistakes surface at compile time. Behaviour must not change.

In the add-tag activity, `devices` is a raw `List` and `pendingEvents` is a raw `ArrayList`. Every loop over them casts. `flushPendingEvents` casts the whole list to `ArrayList<ScanEvent>`. The duplicate check in `handleBeacon` casts `devices` to `List<TagInfo>`. The removal branch uses a raw `Iterator` and casts each `next()` to `TagInfo`. Nothing stops a wrong type from going in, and the failure would only show up as a `ClassCastException` at run time. The fix is to declare the fields as `List<TagInfo>` and `ArrayList<ScanEvent>`. Once they are typed, the casts are redundant and I drop them. The iterator becomes `Iterator<TagInfo>`, so `it.remove()` and the `countText` update work exactly as before.

I could suppress the unchecked warnings instead, but that keeps the casts and the run-time risk. Typing the declarations is the smaller and more honest change. The same pattern appears in the location-records and map activities, where `records` and `devices` hold `LostRecord`. I type those lists and `showDevices`' parameter the same way.

I still need to check that whatever feeds these fields actually returns typed lists, or a raw assignment will just move the warning elsewhere. This probably applies to the DAO calls and `AddTagAdapter`. No behaviour changes, so I only need to confirm a clean compile. An existing scan and remove flow should still add, deduplicate by `mac` and remove entries as before.